The construction certification screen is written against names nobody can read or find in the project's libraries: imports such as b.b.i0, b.c.a.c_2 and b.s.d0, and single-letter calls like .c(), .b(), .K(), .l() and .a(). Sibling screens such as login and permanent residence are being moved onto the real AndroidX names, and this one needs the same treatment. It should build against the current dependencies and be maintainable. Its behaviour must not change: the video source chooser, the playback timer, the result handling and the choice of the step id.

Right now the activity gets its view model through d0.c(activity).a(VideoUploadViewModel.class). It marks the intent parameter of onActivityResult with @i0. It builds the "选择方式" chooser through c_2.a_2, calling K for the title, l for the items and a before show. It reads and writes the observable fields with c and b. I can't tell what any of these names mean from the names themselves, so I go by the call shapes. A provider taking the activity and then a class is the lifecycle view-model lookup. An annotation on a possibly-null Intent is a nullability marker. A builder with title, items and a create-then-show step is the appcompat alert dialog. A one-argument write paired with a no-argument read on fields like videoUrl and thumbnail is an observable field's set and get.

The other screens moving at the same time use androidx.annotation.Nullable, ViewModelProviders.of(...).get(...) and ObservableField set/get. So the fix here is to use those same public names, with no local helpers. ViewModelProviders is deprecated in newer lifecycle versions, and two siblings already import ViewModelProvider. Even so, LoginActivity uses ViewModelProviders.of(activity).get(...) for exactly this pattern, so I'll match it here and keep the screens consistent. Moving everything to ViewModelProvider can be a separate change.

One line needs more than a rename. When the bundle is null, step is assigned straight from UserSession.getUserId(). In the else branch, step comes from bundle.getInt("id"), so step is an int. Once the project builds against real names, getUserId probably returns a String, and a direct assignment won't compile. I'll wrap it in Integer.parseInt. That parse can throw if the stored id is empty, null or not numeric, for example right after logout. I need to check what UserSession.getUserId returns in that state before relying on it. The comment above the branch says the fallback is the current user id, and parsing keeps that meaning.

The rest should behave exactly as before. The chooser still offers "拍摄视频" and "从相册选择", in that order, and the switch on which stays as it is. The TimerTask still pushes calculateTime(mediaPlayer.getCurrentPosition() / 1000) into uploadMessage every 1000 ms, and it does so from the timer thread. That was already the case before, so set should notify the same way the old call did. In onActivityResult, request 0 uses the saved videoPath and request 1 uses the gallery Uri. Both then derive the thumbnail from videoUrl. prepareVideo still runs for any request code as long as resultCode is RESULT_OK, which the existing comment calls out, and I'm not touching that.

Beyond this file, I need to confirm a few things. The appcompat dialog and lifecycle-extensions artifacts must be real dependencies of this module. The binding class still needs to resolve. VideoUploadViewModel must expose videoUrl, thumbnail and uploadMessage as ObservableField-style fields, so that set and get exist on them. BaseActivity needs the same look, since createViewModel overrides it.

A test should check several things. A launch with no extras sets step to the parsed session id, and a launch with an "id" extra uses that value. Choosing each dialog item starts the matching capture or pick. A RESULT_OK for request 0 sets videoUrl to the recorded path and fills in thumbnail. A RESULT_OK for request 1 sets videoUrl to the resolved gallery path. A cancelled result leaves both fields untouched. It would also be worth covering a non-numeric session id, so the parse behaviour is decided on purpose and not discovered in production.